When the upkeep screen is re-created, for example after a configuration change, the maintenance plan pages no longer come back correctly. The framework can only rebuild the plan page fragment without arguments, so the plan data is lost. After re-creation the screen should again show both plan tabs, with each page's content, such as "需更换以下配件（1件）", restored.

KeepFragment has only a constructor that takes page, data, carMile, offset and mtImageUrl. Its own doc comment admits that only an instance built with these arguments works. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the restored pages either cannot be built or come back with empty fields. I am adding an empty public constructor. In onSaveInstanceState I write the five fields into the bundle, and in onCreate I read them back when savedInstanceState is not null. The alternative, moving everything into setArguments and dropping the field constructor, would touch every caller. Saving state keeps the existing construction path intact. I wrap data in a new ArrayList because the incoming List may not be Serializable. mtImageUrl is already a HashMap. Mileage probably has to be Serializable for this to work, and I still need to check that. I also update the doc comment.

For the test, I set up a plan with two mileage nodes and wait until mRadioGroup has two tabs. Then I recreate the activity and wait for two tabs again. Finally I assert that some KeepFragment with a view shows the title "需更换以下配件（1件）" in text_title_child.